The test fixture that resets the fake phone clears the cached camera scene partway through rebuilding the parameter table. I want the reset to finish with a fully populated parameter table and a cleared scene, so each test starts from one clear, consistent baseline.

Right now the reset in Phone clears ShadowCamera's camera info, adds a back-facing camera, and clears DeviceCamera.PARAMETERS. It then nulls DeviceCamera.scene before filling in the effect, scene-mode, white-balance, focus-mode and zoom entries. If anything derives or caches scene from PARAMETERS while they are being filled, it could see a half-built table and leave a stale value. I still need to check whether DeviceCamera does that. Even if it doesn't, it reads more clearly to rebuild the parameters first and drop the cached scene as the last step. So I'll move the null assignment to the end of the method rather than adding more resets.

Nothing else in the method changes: the parameter values and camera setup stay as they are. In a test file I'm also moving the DeviceCamera import up to just after the Android imports. That is purely about ordering. A test should check that right after setup, scene is null and PARAMETERS holds the expected entries, for example max-zoom being 30.